Some links in the app point at pages on our own site, such as the reward-comment rules, by a site path rather than a full address. The in-app web page should open such a path on whichever API host is configured, show the given title, and close from its return button. Full external addresses must still open unchanged. Paths written without a leading slash should work the same way, so links resolve correctly whichever server the build talks to.

The banner web screen, BannerWebActivity, is what banners and guide links open. Callers probably hand it a complete URL today, so a link that only knows a site path such as /Home/Info/agreementinfo/id/21 has to build the host part itself. That is fragile because the API host comes from SharedPreferencesUtils under SpKey.API_HOST and can differ between builds. I want the activity to take a "path" extra alongside "title" and resolve it against that stored host. I also want one static helper, fullUrl, that every caller can share, so the joining is not repeated at each call site. The helper has to cope with a path that lacks its leading slash by inserting one. It must leave anything already absolute, such as an https address, untouched. Whether the existing url extra still needs to be honoured is something I should check at the call sites.

The test in DynamicJobsTest should pin all of this down. It starts the activity with a path and a title and checks that mBannerWeb_title_name shows the title. It checks that the banner_webview's last loaded URL, read through shadowOf, is the stored host plus the path. It calls fullUrl directly for the slash-less case and for an absolute address. Finally it clicks mBannerWeb_return and asserts that the activity is finishing, so the back control stays wired up.